The auras map in ElementalReactionManager keeps expired entries for targets that are never hit again, so over a long session it grows with dead auras, for example from mobs that were coated once and then left alone or killed. Expired auras should stop piling up so memory stays bounded.

Right now, when I look up ACTIVE_AURAS for a target, an entry whose expireTick is at or before currentTick is just ignored. It goes away only if the same target gets hit again and the put overwrites it, or if a reaction drops it. A target that is never touched again keeps its stale ElementalAura in the map for good. That is the leak.

I'll sweep expired entries with a removeIf on the values, using the same test as the lookup: expireTick <= currentTick. I'll run it just before the put in the no-reaction path. That path already writes to the map, so the cost of the full pass only comes with an aura application. It is O(n) per application, which is fine if the map stays small, and the sweep keeps it small. The lookup comment needs updating to match. A test should check that an expired aura on a target that is never hit again is gone after any new aura is applied, and that unexpired auras survive. Thread safety depends on the map type and still needs a look.